The location tracker's geocoding executor keeps a worker thread alive for as long as the tracker object exists, even when no address lookups are running. Idle trackers should hold no threads, while geocoding stays serialized and queued work is kept, not dropped.

DeviceLocationTracker creates its geocodeExecutor with Executors.newSingleThreadExecutor(). That executor keeps one core thread alive indefinitely. Unless something shuts the executor down, every tracker instance leaves a parked thread behind, and I'm not confident every owner calls shutdown at the right time. The simplest fix is to let the thread die on its own. A ThreadPoolExecutor with core size 0, max size 1, zero keep-alive and an unbounded LinkedBlockingQueue runs at most one task at a time, in submission order, just as before. When the queue drains, the worker exits immediately.

An alternative would be adding explicit shutdown calls to stopLocationUpdates or a lifecycle hook. That is more intrusive, and tasks submitted afterwards would be rejected. With core size 0 and an unbounded queue, the pool still starts a worker when a task arrives and none is running, so submissions are not lost. Nothing else in the file needs to change. A test should check that lookups still run one after another in order, and that the pool size drops to zero once the queue is empty.